The group (ensemble) sign-up form cannot be submitted. This form has no image picker, so no picture is ever chosen. Yet submission always tries to upload a picked image to OSS before sending the entry, and with nothing picked the entry never goes out. A completed form, with members, region, category group and the fee screenshot, should be sent even when there is no picture.

At the moment the submit path builds requestJson, opens the "正在处理" loading dialog and then calls uploadImageToOss unconditionally. It relies on a successful upload posting message 1 to the handler, and the handler is what passes requestJson to the presenter. On this form filePath is probably never set, because there is no picker. So the upload has nothing to send, message 1 presumably never arrives, and the dialog stays open while nothing is submitted. I won't fake an upload or route this through the handler. The simplest fix is to check filePath with TextUtils.isEmpty. If it is empty, I put an empty pic_path into requestJson and call presenter.submitSignUp straight away. Otherwise the existing upload flow stays as it is.

I still need to confirm that the server accepts an empty pic_path. I also need to check that the presenter's callbacks close submitDialog on this direct path, as they presumably do after a handler-driven submit. I'll update the class comment so it says the upload happens only when an image was picked. A test should fill every field, pick city, region and category through their dialogs, add a member via the editor result, and attach the fee screenshot through the pay-picture activity. It should then check that the form is submitted with no picture picked.